The sigmoidal curve-fitter test routines size their "true parameters" arrays with a hard-coded 4. If the EC50 function's parameter count ever changes, these routines quietly stop matching it. Array sizes should follow the EC50 function's own parameter count so the tests stay consistent.

In SigmoidalCurveFitter, three test-style routines build synthetic data by allocating `new double[4]` for trueParams and then filling indices for min, max, logEc50 and onward. The 4 is a magic number that only matches the EC50 model by coincidence of knowledge. The same pattern shows up in FittingEngine and ROUTFittingEngine, and Gaussian hard-codes 3 in a similar way. So I'm replacing the literal with EC50.NUMBER_OF_PARAMETERS, which FittingEngine and ROUTFittingEngine use too. I'm not taking the array length from an instantiated function or from initializeParameters output. A static constant is simpler, and it reads clearly where the array is declared.

Behaviour should stay identical as long as that constant equals 4. I should confirm that, because the routines assign indices explicitly, and a smaller constant would throw. The test to pin down is that these routines still produce the same fitted results, and that the length of trueParams equals what EC50's evaluation expects.